The create-center screens report clicks through several tracker entry points, each taking a bare code 4 and a trailing null. The hot news fragment uses yet another variant. Every call should use one consistent, readable form. The hot news screen should keep sending the same "热点写歌" event with the "AI写歌" category, and should keep working after the shared paging helper and adapter listener change.

Today `onHotNewsClick` in `CreateCenterHotNewsFragment` calls `AnalyticsTracker.track(4, "热点写歌", item.title, "AI写歌", null)`. That fixed 4 and trailing null show up in the other create-center listeners too, under `reportWithCode` and an older `trackEvent`. I am moving all of them to `trackEvent(name, label, category = ...)`, so the code and null probably become defaults inside the tracker. I need to check that the reported payload stays the same. The tracking call also has to stay before the detail screen opens, so the event still goes out if opening fails.

Two more shared pieces change with this. `PageListHelper` drops to one type parameter, so the field becomes `PageListHelper<*>?`. Type inference may no longer have enough to go on, so I construct it as `PageListHelper<HotNewsModel>`, still passing `viewLifecycleOwner`. `CreateCenterHotNewsAdapter.OnHotNewsClickListener` now requires a fragment property, which I supply from the fragment itself. A test should confirm that a hot news click reports the title as the label with the "AI写歌" category.